The trail map composables, and several other icon-drawing composables, touch companion objects whose names do not match the types they work with. Before reading `Alignment.start` or `Alignment.Companion.getTopStart()`, the code touches `TimeBlend.Companion`. The vector icon builders touch `CapStyle.Companion` and `JoinStyle.Companion`, and pass `JoinStyle.Companion` into the path-start helpers, instead of using the Compose stroke cap and stroke join types. These references should name the real Compose types, so the code resolves cleanly and reads truthfully. The map, pins and icons should render exactly as before.

At present the trail map screen has a recurring pattern. Right before a layout policy is built, the code calls `TimeBlend.Companion.getClass()`. The next line then reads from `Alignment`: `Alignment.start` for the column measure policy, and `Alignment.Companion.getTopStart()` for the two box measure policies. Where a member pin is placed, the same `TimeBlend` touch comes before code that uses alignment-style positioning. In the vector icon sections, the code touches `CapStyle.Companion` and `JoinStyle.Companion` while it sets up the fill and stroke for a path. It also hands `JoinStyle.Companion` to `NotificationChannelFactory.startPath` as the first argument.

The problem is that these names do not line up with what the code actually depends on. A companion touch only makes sense against the class whose static members come next, and for layout that class is `Alignment`. For vector paths, the Compose types are `StrokeCap` and `StrokeJoin` in `androidx.compose.ui.graphics`. It is unclear what `TimeBlend`, `CapStyle` and `JoinStyle` refer to in this project. They probably do not resolve to anything with the right shape, and even if they do, they mislead anyone reading the layout or path code.

The fix is to name the real types. In the layout spots, `TimeBlend.Companion` becomes `Alignment.Companion`, which the file already uses on the very next line, so it needs no new import. For the stroke pieces, I import `androidx.compose.ui.graphics.StrokeCap` and `androidx.compose.ui.graphics.StrokeJoin` next to the existing `SolidColor` and `Color` imports. `CapStyle.Companion` becomes `StrokeCap.Companion`, and `JoinStyle.Companion` becomes `StrokeJoin.Companion`. That includes the argument passed to `startPath`, which has to match whatever parameter type that helper declares.

I could drop the companion touches altogether, since `getClass()` on a companion has no visible effect here. However, the surrounding code uses the pattern consistently, and removing it would change how the classes get initialised for no real gain. It would also make these spots differ from the other composables that use the same idiom. Keeping the calls and correcting the names is the smallest change that leaves behaviour intact.

The same mistaken names show up in other composable classes: `PreviewContent`, `ToolbarIconContent`, `ScreenContentLambda2` and `ChatHistoryActionsLambda`. In those classes, some of the path builders go through `startPath` or through `createBounds` on `ImageVectorBuilder` or `EventLogHelpers`, and others construct an `OptionListBuilder` directly. Each needs the same two imports and the same substitutions, and the path-start helpers need to accept `StrokeJoin.Companion`. I still need to check the signatures of `NotificationChannelFactory.startPath` and the `createBounds` helpers, to confirm they declare the stroke join companion. Any other places that still mention `TimeBlend`, `CapStyle` or `JoinStyle` deserve a search as well.

The main edge case is that nothing about the drawing itself may change. The fill stays black, `AlphaColor.defaultColor` or `AlphaColor.PATH_FILL`. The path coordinates are untouched, including the pin's curve from 12, 2 and the map pin offsets of 20 and 28 px. The 768 px map box and the 12 px rounded clip stay as they are too. For tests, the project has to compile with the new references. A rendering check of the trail map should show the 3x3 tile grid, dots and member pins in the same positions as before. The icons built through the changed path helpers should also produce identical vector output.